Several things go wrong on the goods list of an invoice. Transfer lines save the unit's name where the unit id belongs. A sales line in the second or third unit (for example boxes) is saved with the base unit's id. The quantity check on a sales line compares a pack count with a remainder in base units, and that remainder already has the current quantity taken off. So valid entries are refused and too-large ones get through. The risk-limit check also reads the order's client even on a sales invoice. Each should use the correct unit, stock and client.

Four separate faults end up in the same class. When the transfer lines are built, `vahid_id` is filled from `getMal_vahid_adi()`, the same value as `vahid`, so the line stores a unit name as its id. The row already carries the id that was chosen, through `getMal_insertedvahid_id()`, so I can read it from there. A transfer test should then expect the base unit's id on a plain line.

When a sales row is saved, `db_stock.insertedvahid_id` always takes `holder1.VAHID_ID`. That holds even when the user has switched the row to the second or third unit with `holder1.vahid`. The factor (`insertYekVahid`) and the name (`vahid_adi`) follow the switch, but the id does not, so a line saved in boxes shows the right name with the wrong id. I'll branch on `holder1.vahid`. For 2 and 3 it takes `getMal_vahid2_id()` and `getMal_vahid3_id()`, and otherwise it falls back to `VAHID_ID` as it does now. A line saved as "qutu" should then carry the second unit's id.

The quantity dialog for a sales invoice has two problems. It reads `qaliq` from `txt_mal_qaliq`, which is the displayed remainder with the current quantity already subtracted. Each edit is therefore checked against shrinking stock, and raising or re-entering a quantity gets refused when it should not. It also compares `inputtext`, a count in the selected unit, directly with `qaliq`, which is in base units. That lets through entries that are too large whenever the factor is above one. I'll read the stored remainder from `listData.get(position).getMal_qaliq()` and compare `inputtext * eded <= qaliq`. The outer `qaliq >= eded` guard stays as it is. The factor needs no separate conversion, because `txt_eded` already holds the factor for the chosen unit. When the check fails, the field keeps its old text, and the `risk_limit == 0` branch and the "0" handling do not change. One edge case is an entry that is exactly equal, where the product equals the stock; that must pass.

`RiskLimitKontrol` always looks up `Sifarish_Faktura.MUSTERI_KODU`. On a sales invoice opened from the sales list, that code is probably stale or empty, so the limit is checked against the wrong client or against none. I'll choose the code on `sifFaktId != 0`, using the order's code when an order is open and `Satish_Faktura.MUSTERI_KODU` otherwise. I still need to check that `Satish_Faktura.MUSTERI_KODU` is set before the goods list opens.

For the tests, I'll switch a row to boxes and then enter several pack counts. One count fits the stock in base units, one smaller count also fits, and one far exceeds it. The field should end on the last accepted value. After saving, the line's quantity and total in base units should match, and the stock should drop by the base amount. Another test calls `RiskLimitKontrol(0)` on a sales invoice for a client over the limit and expects the "Risk limiti keçdi !" dialog.